In the order list adapter, the local variable that holds an order's add type is called `cgtype`. Nothing says it holds the value of `getAddType()`, so the source-label branches are harder to read and easy to confuse with the separate purchase-type field. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `getView`, the adapter reads `getAddType()` from the current order into an int named `cgtype`. It then compares that value against 11, 12, 13 and 14 to pick the `order_status` text. Any other value gets the same "来自一键找货" text as 11. The name looks like an abbreviation for a purchase type and does not match the getter, which makes the comment above the branches harder to line up with the code. I'll rename the local to `addType` so it matches its source. I won't inline the getter into every comparison, because that would repeat the list lookup for each branch.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The comparisons, the strings and the fallback for other values all stay as they are. The sibling adapters use the same `cgtype` pattern for `getAddType()` and for `getMsgTypeId()`, so they probably need the matching rename to stay consistent. No new test is needed. A check that types 11 to 14 and one other value still produce the same labels would confirm nothing shifted.